Every caller of the common DAO's entity lookups, `getEntity` and `getEntityByID`, has to cast the result to the class it just passed in, for example `(SysGenerator) getEntity(SysGenerator.class, ...)` or `(UserInfo) getEntityByID(UserInfo.class, ...)`. The casts are noise repeated across DAOs, services and utilities. The compiler also cannot catch a case where the cast type and the class argument disagree. Callers should get back the type they asked for, with no cast, and the codebase should compile cleanly once the redundant casts are gone. Behaviour at runtime must stay the same.

Right now the `PlatformCorpDao` methods that look up single entities take the result of `getEntity` or `getEntityByID` and cast it straight back to the class they passed in. `getCorpCert` does this with `CorpCert`, `queryUserInfo` with `UserInfo`, and the area, bank type, lead info and currency initialisers all do it with `SysGenerator`. Those initialisers read `getGen_value()` right after the lookup. The cast carries no information the class argument does not already give, and nothing ties the two together. A mismatch only shows up as a `ClassCastException` at runtime.

The root cause is in `CommonDao`. Its lookup methods probably return `Object`, even though they receive a `Class` token. I'm making them generic so that passing `Class<T>` yields `T`. Once that is done, every cast like these becomes redundant. The return type then comes from the argument, so callers such as `SysGenerator sysG = getEntity(SysGenerator.class, "sys_area_info")` compile with no cast and are checked by the compiler. An alternative would be typed wrapper methods per entity in each DAO, such as a dedicated `getSysGenerator`. That multiplies code for no gain and still leaves the general lookup untyped. Generifying the single shared entry point fixes every call site at once.

Removing the casts is not strictly needed for compilation after the signature change. A cast from `T` to the same type is merely redundant. I still want them gone everywhere, because leaving them hides the benefit and invites new code to copy the old pattern. That means the same cleanup in the other callers: `BalanceFlowUtil` (`FlowRecord`, `TicketBalance`), `UserService` (`UnitInfo`, `UserInfo`), `PlatformBankService` and `PlatformCorpService`. In `PlatformBankService` the `(String)` cast on `paramMap.get("corpMenu")` also goes, which only compiles if that map is already typed with String values. I still need to check that its declared type really is `String`-valued and not raw or `Object`-valued. Other DAOs and services probably call these methods the same way, so I'll grep the whole project for casts in front of `getEntity` and `getEntityByID`.

On edge cases: the lookups can return `null` when nothing matches, and callers already check for that, for example `entity == null` throwing `EntityLostException`. Generics don't change that. The `SysGenerator` lookups dereference the result immediately with no null check, exactly as before, so their behaviour is unchanged. Inside `CommonDao`, the generic implementation should cast with `clazz.cast(...)` or go through a typed query, not use an unchecked cast. That way a wrong row type fails at the lookup itself and not somewhere later. Raw-typed callers elsewhere, if any, will still compile, though perhaps with warnings.

Since runtime behaviour should not move, a test should pin down that a lookup by class and id returns an instance of that class with the expected fields. Good cases are a `SysGenerator` row with its `gen_value`, and `getEntityByID` scoped by `corpCode` for `UserInfo` or `CorpCert`. A missing id should still return `null`. A clean full compile is the main check that no call site was missed.